Two start-up tests, the title menu's exit command and the two links (the password-reset question on the login form and a long press on the title logo), each launch a separate JVM with a child runner and read its printed output to see whether the MIDlet ended and what address went to the platform. This is slow, depends on stdout text, and tests little of the shared running game. These checks should run inside the shared program, and the program must keep running afterwards. StartTest also repeats title-menu, click-guard, login and dialog-text helpers that other test classes need too.

Today `titleMenuExitEndsTheProgram` calls `runAlone("exit")`. That builds a `ProcessBuilder` for the `java` binary under `java.home`, puts `StartChildRun` on the same class path, collects every output line, and gives the process 60 seconds to end. The test then checks for a "DESTROYED" line. `linksGoToThePlatform` does the same for the jobs "reset" and "logo". It uses `valueAfter` to find the "EXPECT " and "REQUEST " lines and checks that "DESTROYED" comes after the request. A child JVM is used because ending the MIDlet would kill the shared program every other test runs on. The cost is a full cold start per job, and the assertions depend on printed text, not on the objects themselves.

I want these tests to drive the shared program directly. They need to catch the platform request and the destroy request without letting either one take effect. I'll use a `PlatformWatch` installed around the action. It counts `exits`, records `requests` in order, and stores `requestsAtFirstExit`, so the test can still check that the link went out before the end. Per the comments I'm writing, the device is watched, so the shared program lives on. Uninstall happens in a `finally` block, so a failing wait cannot leave later tests on a patched platform.

For the links, `linkThenEnd` waits for the first exit. It then checks that the expected address is known, that some request was made, that the first request equals it, and that at least one request came before the first exit. The reset path opens the login form, taps `settingsButton`, waits for a dialog, and taps the message box's left button. The expected value is `form.resetPassUrl`. The logo path presses at `(centerX, centerY - 80)` scaled by `ScaledGraphics.scale`, holds for six frames, releases, and expects `GameMidlet.logoAction`. Before each part I go back to the title menu, clear any dialog, and let two frames pass, so a leftover dialog or screen cannot absorb the input. The exit test presses key -7, the right soft key "Thoát", and waits for an exit. After a swallowed destroy request the program probably stays on whatever screen it was on. The next test's `toTitleMenu` should cope with that, but I still need to confirm it.

The helpers move to `GameRun` so other test classes can share them: `toTitleMenu`, `afterClickGuard`, and a `submitLogin` that waits out the guard and then taps the private login button. `enterWorld` then reuses them. NpcItemTest and SocialTest already join message-box lines by hand, so I switch this class to the shared `messageBoxText()` instead of its own `dialogText`. One difference: the shared `toTitleMenu` does not clear the dialog, because `enterWorld` shouldn't need that. So every test here that used to rely on the old clearing calls `GameCanvas.clearDialog()` right after it.

Some smaller cleanups come along. `loginFormReachesTheWorldAndRowZeroLogsInAgain` stops checking the hero's display name and map itself, since `enterWorld` already waits on `worldShows(user)`. In `quickPlayRunsTheDemoThenCreation`, the hero becomes final, so the anonymous check can use it without an extra copy. The imports for files, readers, lists and `TimeUnit` go, and `GameMidlet` comes in.

The tests should pin down three things: the exit key really asks for destruction, each link's first platform request is exactly the expected address, and that request happens before the end. `StartChildRun` may have no users left after this and still needs a look.